Copying a parsed document by serializing it fails because its colour space objects, like several related internal classes (chain nodes, image cache entries, font entries), cannot be serialized. Documents holding these objects should copy cleanly, so that copies can be made and passed around without errors.

PDF_COLORSPACE is a plain class that holds the parsed colour space data: type fields, lookup data such as indexedLookup (a ByteChunk2), and a tintFunction of type PdfFunction. Because it does not implement Serializable, any object graph that reaches a colour space fails when it is written out. I am marking it Serializable, together with ChainNode, PdfImageCacheEntry and FontEntry, which sit in the same graph.

The tintFunction is only needed while the colour space is being read, so I am making it transient rather than making PdfFunction and everything it references serializable too. The cost is that a copied colour space has a null tintFunction. Any code that runs on a copy and uses the tint function still needs a look, along with whether ByteChunk2 and the other field types are serializable already. A test should serialize a Separation or DeviceN colour space and read it back. It should check that the type and lookup data survive and that tintFunction comes back null.